Opening the personal center more than once, from any non-swipe event, stacks another MineFragment on top of the existing one in the drawer container. This leaves duplicate fragments behind. The drawer should hold exactly one MineFragment however many times it is shown. It also should not crash if the event arrives after the activity's state has been saved.

Right now onShowPersonCenter makes the drawer visible for any HomePageEvent where isSlide() is false. It then unconditionally adds a new MineFragment to R.id.drawer. Each time the person center is shown again, another instance is layered into the same container, with its own view and lifecycle. That wastes memory and can show overlapping UIs. There is also a risk: this is driven by an event, so it may fire after onSaveInstanceState, and a plain commit() would throw there.

I'll keep the visibility change as it is. I'll only add the fragment when findFragmentById(R.id.drawer) returns null, so an existing instance is reused rather than replaced. Using replace() instead would still recreate the fragment on every show and lose its state. I'll switch to commitAllowingStateLoss, because losing this transaction on restore is harmless: the guard will simply add the fragment next time. How the drawer is hidden and whether that path removes the fragment probably still needs a look. A test should fire two non-slide events and assert that exactly one fragment sits in R.id.drawer. It should also check that slide events add nothing.